The shared base class for one-off MVI events is called `Command`. That generic name is ambiguous next to the many feature types that also carry "Command" in their names. Rename it to `MviCommand` across the codebase so its role is obvious, and keep every feature and screen compiling and behaving as it does now.

The open base in com.aa.swipe.mvi.vm, documented as the base for one-off events sent on MviViewModel.command, is named `Command`. Feature hierarchies extend it, such as FeedCommand, NavigationCommand, VotingQuestionsCommand and StopLiveCommand. Reading `Command()` beside `FeedCommand` makes the layering hard to see. I am doing a plain rename to `MviCommand` rather than a typealias. A typealias would leave two names for one type, and the old name would keep creeping back in.

In this activity, `handleCommand` takes the base type and returns true when it handles the command, false otherwise. Only the import and the parameter type change. The `when` branches match concrete subclasses such as `UiEvent` and `GuidelinesEvent`, so dispatch stays the same. Every sealed subclass has to switch its supertype, and so does anything else that references the old name, probably including the view model's command flow type. Compilation is the main check, but a test should still confirm that `handleCommand` returns true for handled events and false for unknown ones.